Page tests decide that a screen has settled by waiting for AppState to report "not logged in". That reads as the wrong condition. It also ties the tests to login state, not to whether the app is still doing work. The readiness wait should check a flag that means "the app is busy", so the tests say what they mean and stay correct if login handling changes.

Each page helper in these tests pairs its own readiness check with `!AppState.isLoggedIn` inside `Screens.waitFor`. Examples are the adapter count on `leftpartlist`, the `F_price` text matching "F : \d.*", K-line points being non-empty, and `addButton` being enabled. The timeouts are 10000, 15000 or 20000 ms. The flag is probably raised while a request or login round-trip is in flight, not used as real login state, so its name hides its role. I'm making AppState expose that state as `isBusy`. The other option, keeping the old name and adding a comment, leaves every wait misleading.

The renamed flag has to replace the old one everywhere. That covers ShapanPagesTest, FundGroupTest, MinutePagesTest, SelfStockFrameTest, HSStockGroupTest, LandscapeTest, KLinePagesTest, and the app code that sets and clears the flag, which still needs a look. No stray reference to the old name should stay. The waits themselves, their other conditions and their timeouts stay exactly as they are. The existing tests should pass unchanged, which confirms the flag is cleared at the same points as before.